The device connection takeover timer schedules and cancels its timeout through two injected collaborators, `scheduleTimeout` and `cancelTimeout`. Their entry points have cryptic names (`e0` and `e`) that say nothing about what they do. This makes the timer hard to read and awkward to wire up or fake in tests. Both collaborators should be called through a standard, self-explanatory function-call form. The timer's behaviour must stay exactly the same.

Today the timer calls `scheduleTimeout.e0(task, timeoutMillis)` when it starts an attempt. It calls `cancelTimeout.e(task)` in four places: when a replaced previous attempt is failed with REPLACED_CODE, when the current attempt is failed, in `completeAttempt`, and in the path that fails an attempt only when `isCurrent` holds. The names `e0` and `e` are unclear and hide the intent. Anyone supplying these collaborators has to match an odd single-method shape instead of passing an ordinary function. I want both fields to be plain function values invoked through `invoke`. Callers, wiring code and tests can then hand in lambdas directly. I am keeping the abstractions rather than calling a scheduler directly, because injection is what lets the timeout be controlled in tests.

The ordering must not move. The comment says the new timeout is scheduled before the replaced attempt is cancelled and failed, and cancellation still comes before each callback fires. The field declarations and constructor types need to change to match. So do any other files that build this timer or implement the old interfaces, and those still need a look. A test should check the following with fake function values:
- A replaced attempt triggers the schedule and then the cancel, in that order, followed by the REPLACED_CODE exception.
- `completeAttempt` cancels the timeout before `onSuccess`.
- A non-current attempt is neither cancelled nor notified.